The SDK's SdkConfig class still reaches the logger through the old instance-style entry points, with and without the boolean argument. Other classes such as AuthManager, ThirdPartyLoginProvider and XJShareManager are moving to a single, consistent way of getting a logger. SdkConfig needs the same treatment so the codebase builds and reads consistently. Every log line it writes today should keep its level, text and boolean choice. The channel-resolution failure message, which uses a "{0}" placeholder, must still have the placeholder filled with the exception message instead of printing it literally.

SdkConfig logs from many places: the failure path when authorisation-time data initialisation throws, channel-number resolution, device initialisation, OAID handling from passed-in params, preferences and the async fetcher, game parameter parsing, simulator detection, and the start of initImei. All of these call AppLogger.getInstance(), either with no argument or with true or false. Then they call debug, info or error. One call is different. In the BaseXJException catch inside resolveChannelNo, it calls error(logTag, " initIntroduction：[{0}]", e.getMessage()), so it depends on an overload that takes a tag, a pattern and format arguments.

The logger's access surface is being unified across the SDK. Callers in the other classes already switch from getInstance() to a default accessor, and from getInstance(boolean) to an accessor that takes the same boolean. ThirdPartyLoginProvider also drops its separate LogFacade for AppLogger. If SdkConfig stays on the old names, it either stops compiling or keeps the project split across two styles. So I am moving every call here. Each no-argument call goes to getDefault(), and each boolean call goes to getLogger with the exact same true or false it passes now. I don't fully know what the flag controls. It is probably an output or visibility switch. So I will not "tidy" it. The debug for the resolved channel stays true. The warning about the test channel stays false. The OAID messages stay true.

The pattern-based error call needs its own decision. XJShareManager still calls error(tag, message) with two strings. A variadic error(tag, pattern, args...) next to that is easy to misread, and a wrong overload pick would print "{0}" literally. I am using an explicitly named formatting method, errorFormat, for the one call that has arguments. That keeps plain error for tag-and-message and single-string use, like the catch block in the authorisation init. I still need to look at the logger class to confirm errorFormat uses the same placeholder style, probably MessageFormat-like. If it does not, the "[{0}]" text has to be adjusted.

Nothing else in this class's logic changes. The EventReporter.InstanceHolder.getInstance().trackError calls already use the holder form the other files are moving to, so they stay as they are. The control flow stays the same. testChannelNo still overrides the resolved channel when it is non-empty. A BaseXJException is still logged, tracked and rethrown as a RuntimeException. The stored imei is still reused once it is present. In the OaidFetcher callback only the logger call changes, so SdkConfig.oaid, sendOaidResult and the empty-result handling behave as before.

Beyond this file, I will search the whole project for remaining AppLogger.getInstance and LogFacade callers and for error calls that pass format arguments. Each one needs the same mapping. Any format-argument call left on plain error would quietly stop substituting if the old overload goes away, or would fail to compile. The old accessors should only be removed once that search comes back empty.

For tests, a compile check with the old accessors gone is the first guard. Behaviourally, I want a test that forces ChannelResolver.resolve to throw BaseXJException. It should assert that the logged error contains the exception message inside the brackets, not "{0}", and that a RuntimeException still propagates. A second test should set testChannelNo and check that the returned channel is the test value and the warning is still logged. A third should confirm that an oaid passed through sdkParams is kept and logged through the true-flag logger.